The controls-layout screen is hard to follow because two fields have misleading names. `sfxTable` sounds like sound-effect data, but it holds the three key-binding layouts the player can preview and apply. `confirmedIndex` sounds like a choice the player has accepted, but it is overwritten every frame with whichever layout is on screen, and is only committed when the player accepts. Readers need long comments to make sense of this. I want both fields renamed to say what they hold, with behaviour exactly as it is now.

The layout screen reads from a three-deep int array, `sfxTable`. Each of its three entries is one control layout, and each row in a layout is a pair. Column 0 picks a key label at `messages[32 + value]`, and column 1 picks a value label at `messages[34 + value]`. The screen indexes it with `titleIdx` to build `rowTexts` and the key labels. On accept, `loadKeyTable(sfxTable[bestScores[5]])` installs the chosen layout. Nothing in these uses touches sound, so the name points the reader the wrong way. It is also odd next to `soundLabels`, which really is about BGM and SE.

`confirmedIndex` has the opposite problem. State 2 assigns it from `titleIdx` on every frame, and the comment there already says it tracks the previewed layout. State 3 then shows `messages[29 + confirmedIndex]` as the layout being asked about. Only when the player picks the accepting choice (`titleIdx == 0`) does its value go into `bestScores[5]`. After that it is reset to 0 whether or not the player accepted. So for most of its life it holds an unconfirmed preview. The shared header after the switch also reads it while `difficulty2` is 2 or 3, and that comment needs a clarifying sentence to explain what it holds in state 2.

The cause is just naming. The values and control flow are correct, and the comments exist mainly to undo what the names suggest. I'll rename the table to `layoutBindings` and the index to `previewedLayout`. I considered `selectedLayout` for the index, but "selected" still implies a decision, and the accept step is where that decision happens. I also considered keeping the names and adding more comments, but the comments are already carrying the weight, and every new use would repeat the confusion. `bestScores[5]` also has an unclear name, but it is persisted state, and renaming or restructuring it would be a separate and riskier change, so I'll leave it.

This must not change behaviour. The table literal keeps its contents and its dimensions. Every read keeps its offsets: +34 for the value text, +32 for the key text, and +29 for the layout name. The assignment from `titleIdx`, the store into `bestScores[5]`, the `loadKeyTable` call and the reset to 0 all stay in the same places. The comments that mention the old names need updating so they still point at something real. The comment on the post-switch header reads a little redundantly afterwards, which is acceptable since the name now carries the meaning.

Other places to check: these fields are package-visible instance members, so I'll search the project for any other reference to `sfxTable` or `confirmedIndex` before renaming. A leftover reference would fail to compile, which is at least loud. I should also make sure no unrelated local or field already uses either new name, to avoid shadowing inside these long state-machine methods.

Since nothing should change, a test should pin down current behaviour. Cycling `titleIdx` through 0, 1 and 2 in state 2 should produce the same row texts and key labels. Backing out into state 3 should show the layout name for whichever layout was on screen. Accepting should store that index in `bestScores[5]` and load the matching row set. Declining should leave `bestScores[5]` unchanged. In both cases the preview index should return to 0.